The two arrays that track the horizontal positions of the sideways-moving obstacles are named `obsX5` and `obsX1`. The suffixes say nothing about what the arrays hold, so anyone reading the obstacle setup or the per-frame update has to trace the arithmetic to tell the two apart. These two arrays should get descriptive names that say which way each set of obstacles travels. The game's behaviour must not change: same starting positions, same movement and same recycling above the screen. The only goal is code that is easier to read and maintain.

Each of the `numberOfObs` slots keeps four position arrays: `obsY`, `obsXLocation`, `obsX5` and `obsX1`. In setup, `obsX5[i]` starts at `getWidth() / 6f + getWidth() / 1.1f` plus `distanceBetweenObs * i`, which is to the right of the screen. Each frame it is reduced by `obsVelocity`, so it moves left. `obsX1[i]` starts at `-(getWidth() / 3f)` minus the same spacing, which is off the left edge, and it grows each frame, so it moves right. When an obstacle is recycled, `obsX5` is pushed further right and `obsX1` further left by `numberOfObs * distanceBetweenObs`. That keeps each one queued on its own side. The numeric suffixes hide all of this.

I am naming the arrays by direction of travel: `leftObsX` for the one that moves left and `rightObsX` for the one that moves right. I considered naming them after the side they start on, but that would give the opposite pairing. A direction-of-travel name reads more naturally next to the update step, where `leftObsX` is decremented and `rightObsX` is incremented. I am not adding a per-obstacle object or changing any arithmetic. This is a pure rename.

The rename has to reach every use in the file: the declarations, the setup loop, and both branches of the update. There are probably also draw calls or collision code further down that read these arrays, and those still need checking. The compiler will flag any old name I miss, since no other file refers to them. To check the result, I can compare the per-frame positions of every obstacle before and after the rename for a few recycling cycles. They should match exactly.